The UI lambda classes, ConsoleScreenLambda among them, are built on the project's own callback interfaces and function base class rather than Kotlin's standard function types. Callers and Compose helpers that expect ordinary Kotlin functions cannot take these lambdas, and callbacks passed in must be wrapped. Every such class should extend the standard Kotlin lambda base and implement the standard function interfaces directly.

Right now ConsoleScreenLambda extends FunctionBase and implements Callback1. Its kind 2 constructor takes a Callback1. In the list-scope branch it casts the captured object to Callback1 before handing it to both EditorItemLambda instances. Because the class and its callback parameter use these local types, any call site holding a Kotlin Function1 can't pass it straight in. The project is moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces across classes like InputTextCallback, InputTextListItem, InputTextBody and ListItemContent. This class has to follow so the types line up.

I will change the superclass to Lambda, the interface to Function1, the constructor parameter to Function1, and the cast in the list-scope branch to Function1. I keep super(1) as the arity. Adding an adapter that wraps Function1 in Callback1 would leave two parallel type families, so I'm not doing that.

The kind dispatch and the ordering comment don't change: presets lambda first, then the two editor items. EditorItemLambda's constructor probably needs to accept Function1 too, and that still needs a check. The places that build ConsoleScreenLambda with kind 2 have to pass a Function1, and any remaining Callback1 imports elsewhere need a look. A test should build a kind 2 instance with a plain Kotlin Function1 and confirm that invoking it fills the list scope without a ClassCastException. It should also confirm the callback reaches both editor items.